The generated Room DAO implementations, including ProjectsDao_Impl, do not line up with the Room and SQLite APIs the project builds against. The raw-query override takes a parameter type with an unclear name instead of the standard SQLite query type. The observable queries call the invalidation tracker through a method name it probably does not offer. The DAOs should compile against the real API and keep both raw queries and LiveData updates working as before.

Right now ProjectsDao_Impl.getObjectByRawQuery takes a j_2 from e.q.a. The two LiveData-returning queries call __db.getInvalidationTracker().e(...) with the table list, a false transaction flag and a Callable. The abstract DAO's raw-query method is probably declared with SupportSQLiteQuery, which is what Room's raw-query support expects. If so, the j_2 override does not match it. The single-letter e on the invalidation tracker probably does not resolve either, since the LiveData factory there is createLiveData. My fix is to change the type and the method name and nothing else. I considered adding a wrapper or adapter around j_2, but that would only hide the mismatch, so I will use the library types directly. The body stays the same: b.b with the query, and the caller still owns the raw query. The observed table arrays stay as they are, including Departments, DepartmentUsersInfo, ChatReadCount and Projects for the ChatProjectVM query. The statement is still released in finalize.

The k_2 import still serves other methods, so I leave it. The same fix has to go into every sibling DAO: Departments, DataSyncStatus, DashboardDelay, WBSTaskTree, LabourChallanQ, DocumentRevisions and others. I still need to check that each abstract DAO and each caller builds its query as a SupportSQLiteQuery. A test should check two things. First, a raw query returns the expected Projects rows. Second, the ChatProjectVM LiveData emits again when only ChatReadCount or DepartmentUsersInfo changes.